The mutable integer holder used for playback repeat counts exposes its value through a one-letter field, `c`, which says nothing about what it holds. Anyone reading the queue-reset and advance logic has to guess what `repeat.c` or `counter.c` means. The field should have a descriptive name so that the repeat-count handling reads clearly. Behaviour must not change.

In this class, `IntValue` tracks the remaining repeat count. The queue reset path reads it and zeroes it when it is positive. The advance path reads it into `repeatRemaining` and decrements it by one on each forced advance when it is positive. The match-filter path also zeroes it even when nothing matched. All three go through the field `c`, which is unclear. I am renaming the field to `value` and changing every access here to match. I am not wrapping it in getters and setters: the class is a simple mutable box, and direct field access keeps these call sites as small as they are now.

The logic has to stay exactly the same. The `> 0` guards before resetting stay, and so does the decrement to `repeatRemaining - 1`. The `IntValue` declaration itself has to change, and probably other users of `.c` across the project, so I still need to search for them. Existing playback tests, if there are any, should keep passing. A useful check is that repeat counts still decrement once per forced advance and reset to 0 when the queue is reset.